The composition locals on CompositionLocals are exposed as lowerCamel fields: localDensity, localLayoutDirection and localViewConfiguration. Other composition locals follow the Local-prefixed PascalCase convention, so these three stand out. Callers should reach them as CompositionLocals.LocalDensity, LocalLayoutDirection and LocalViewConfiguration. The goal is that every consumer, including the composed modifiers here and the layout call sites elsewhere, builds against the renamed fields.

In ComposedModifierKt, both composed lambdas (the ones started with keys -906157935 and 1175567217) read density and view configuration through composer.consume(CompositionLocals.localDensity) and CompositionLocals.localViewConfiguration. They then open the 1157296644 replaceable group and key a remembered value on whether density changed. Once the fields on CompositionLocals take their Local-prefixed names, these references stop resolving. The fix here is a straight rename at each use. The consumed value, its cast, and the group and remember logic around it stay exactly as they are. I could keep deprecated lowercase aliases on CompositionLocals so call sites keep compiling. But two names for the same local invite mixed usage, so I'd rather move every reference in one sweep.

The same rename reaches well beyond this file. HomePageKt and ButtonBarKt read all three locals, including localLayoutDirection, both into typed local variables and inline, and other files probably do too. I need to search the whole project for the old names so nothing is left pointing at a missing field. No behaviour should shift, so the key check is that everything compiles. A test could also confirm that a composed modifier still picks up a provided Density and ViewConfiguration and recomputes its remembered value when density changes.